In the collage layout-shrinking code, the local array that holds the positions of empty photo slots is named `indieces`. That is a misspelling, and it does not say which indices it holds. The logic here is subtle and already carries worked examples in its comments, so the variable should have a correctly spelled, descriptive name. Behaviour must stay exactly the same.

When the old photo count `psSize` is larger than the new slot count `rsSize`, the code computes the surplus `d` and fetches `getEmptyPhotoIndices()` into `indieces`. If `d` is at least the number of empties, it removes every empty slot from the highest index down, subtracts that count from `d`, and then moves trailing photos into the removed list. Otherwise it removes only the last `d` empty positions, again working backwards so earlier indices stay valid. The name `indieces` is misspelled and generic. I'll rename it `emptyIndices`, which matches the method it comes from and the comments that talk about empty slots.

This is a pure rename of a local variable, so nothing outside this method is affected. I need to update every use: the `d >= ...length` check, both reverse loops and their bounds, the `photoModels.remove(...)` calls, and the `d = d - ...length` adjustment. If one use is missed, the code fails to compile, so the compiler catches it. No behaviour changes, so I'm adding no new test. Any existing tests of the shrink path, such as the `[A, null, B, null, C]` to 2 slots example, should still pass as they are.